The audio player screen's code is hard to follow because many names don't say what they hold. The blinker that flashes the current playback time while paused is named as if it blinked the track title. Locals such as item1, item2 and playlist2, a helper named getPreferences2, and a bare 0 passed as a preferences mode give no hint of their purpose. Some casts are redundant. I want these names made accurate so the code reads correctly and is safer to maintain. Playback, blinking, sharing, caching and saved shuffle/repeat settings must behave exactly as before.

The activity starts a BlinkHelper when the player enters Paused. This happens in the Paused case of the state receiver, after the service binds, and after a playlist load broadcast. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE using a boolean that starts false. The stop helper halts the blinker and forces currentTimeView back to VISIBLE. The comment above the field already says it blinks the current time. Yet the field is titleBlinker, the flag is titleBlinkVisible and the helper is stopTitleBlinking. Anyone reading the Stopped or Playing branches would think the title view is involved. The title is really handled by setTrackTitle and statusText. The names are simply wrong, so I'm renaming all three to the time-based form and leaving the logic alone.

The other renames follow the same idea. In the menu/action switch, each case declares its own item1 from playlist.getItem(index). I'll call it track, since it is always the selected track. The Intent objects named cacheService are intents, not services, and the name sits next to the real audioCacheService field, so they become cacheIntent. The play PendingIntent handed to startDownload or put under the AUTOPLAY_INTENT extra is currently thisIntent. It becomes playPendingIntent. That separates it from the second PendingIntent built for the playlist load, which the existing comment already treats as distinct. The service's playlist in the shuffle setter becomes servicePlaylist, matching the name already used in the bind callback. The now-playing item is currentItem, taken from getCurrentItem. getPreferences2 becomes getModePreferences, because it only backs the shuffle and repeat modes. It still returns the same named preferences file under PREFS_NAME with MODE_PRIVATE, so saved settings carry over.

I'm renaming instead of restructuring on purpose. Pulling the repeated getItem-and-null-check into a helper, or merging the three places that start the blinker, would be tempting. Each of those changes behavior a little: ordering, or the currentTimeView null guard in the stop helper. A rename-only pass is easy to check and can't change what the user sees.

Three small cleanups ride along. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same value with a name. I need to confirm Context is imported in this file, since elsewhere MODE_PRIVATE is used without qualification. The (View) null cast in hideRefreshAction can go. The other MenuItemCompat.setActionView overload takes an int, which can't accept null, so the View overload is still chosen. The (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant because AudioListAdapter.getItem likely returns AudioItem. I'll check its signature before dropping the cast.

For edge cases, the case blocks each declare track inside their own braces, so reusing the name across cases 6, 11, 12, 13 and 19 doesn't clash. The same goes for cacheIntent. The renamed fields are private, but BlinkHelper's runnable is an anonymous class that refers to timeBlinkVisible. That field is declared after the blinker, just as before, and that works for instance fields read at run time. I'll search the class for any leftover uses of the old names. Nothing outside the class should refer to these private members.

A test should fix the behavior, not the names. Pausing should start blinking the current time view. Moving to Playing or Stopped, or clearing the playlist, should stop it and leave the view VISIBLE. Shuffle and repeat modes set in one session should read back the same through getShuffleMode and getRepeatMode, including the REPEAT_MODE key. The download-and-play path should still pass the same URI and autoplay PendingIntent to the cache service, whether or not it is bound.